The connected product card click bindings still call the old CPTabHandler and CPUiHandler methods onPreviousClick, onNextClick and onActionClick. Those handler methods have been renamed, so the bindings no longer line up with them. The click listeners need to call the current handler methods again, so that the tab and loading actions keep working.

In the Sentosa card binding, the shared click dispatcher switches on the source id. Case 1 calls onPreviousClick on mTabHandler and case 2 calls onNextClick. Case 3 calls onActionClick on mUiHandler. Each call is guarded by a null check, so with no handler set the click does nothing. The handler interfaces now expose onTabReselected, onTabSelected and onShowLoading instead, so these calls probably no longer compile. I keep the same id-to-action order: 1 goes to reselect, 2 to select and 3 to show loading. I keep the null guards as they are and change only the method names, to match the sibling Dti4 sw600dp binding, which gets the same mapping.

Other layout variants probably generate bindings with the same dispatcher and need the same update. The Dti4 binding also reads progress through getVerifyDti4Progress() now, so I should check whether this binding reads viewModel.progress somewhere too. A test should click each bound view and check that the matching handler method runs once, and that a click with no handler set throws nothing.